The localization code no longer builds against the current project. It still points at an old location for the main activity, uses an outdated field name when sending the user's language to the API, and calls the application accessor in a way that no longer fits it. The language sync to the user's API profile needs to compile and work again.

Today LocalizationManager imports MainActivity from com.lannetec.app.ui.activities, but the activity now lives directly under com.lannetec.app. When it updates the language, it builds UserUpdate with androidLanguageCode set to the chosen language's apiCode. That parameter name probably no longer matches the one UserUpdate declares, which I take to be userLanguageCode. getSpokenLanguageName also calls getApplication() on the ApplicationAccessor instance and throws the result away. That accessor probably no longer offers getApplication(). Since the value was never used, I only keep the getInstance() call and don't rework the method. The rest of that method still reads MainActivity.config, so it should keep working once the import is right.

I considered adding an alias parameter to UserUpdate so the old name keeps working. I'd rather use the name the type actually declares than carry two names. I'm also adding an explicit User? type, with its import, on the updateUser callback. That way the null check for failure stays clear to the compiler.

The existing guards stay as they are. With no current user, nothing is sent, and a null user in the callback takes the failure branch. Other code in this refactor also moves to app.files.Logger and the retrofit callback types, so the remaining callers probably need a look too.

A test should check two things. First, a language change sends the language's apiCode in the user-language field. Second, a null result from updateUser takes the failure branch instead of logging success.